The playlist grid screen still depends on a set of project-local wrapper types: a custom grid items adapter, a playlist-specific presenter selector, an old card dialog contract and a StringUtils from a legacy util package. Other TV screens, such as search and the dashboard, are moving to the standard Leanback and AndroidX building blocks and to one shared presenter selector. The playlist grid should do the same, so that all screens build their cards and adapters the same way. Users should see no change in behaviour: labels on cards still open the card dialog, and its result still reaches the edit dialog.

Right now PlaylistGridFragment builds its grid from a GridItemsAdapter wrapped around a PlaylistPresenterSelector. It sets the label presenter to dialogLauncher, which is registered against CardContract1002, and every result from that launcher goes to showEditDialog. The imports also bring in StringUtils from a bare util package. The search fragments and the dashboard are moving to Leanback's ArrayObjectAdapter, AndroidX ActivityResultLauncher and callbacks, the shared app.ui.presenters.PresenterSelector, and the renamed CardReminderContract1002. That leaves this fragment as the one still tied to the old types.

I want the fragment to use those same names instead of adding a playlist-only adapter again. I'll import androidx.leanback.widget.ArrayObjectAdapter and pass it the presenter. I'll change the presenter field and its construction to PresenterSelector, still built with this. I'll register dialogLauncher with CardReminderContract1002 and keep the ActivityResultCallback that forwards to showEditDialog. StringUtils comes from app.util2, which the dashboard and SearchFragment2 already import. The only other option would be to keep thin subclasses with the old names, but that only hides the move and leaves two ways to build the grid.

Some details need checking. PresenterSelector must have a constructor that takes this fragment and must keep setLabelPresenter with a launcher argument. Otherwise label clicks stop reaching the dialog. mAdapter is declared in FragmentTvVerticalGrid or elsewhere in this class, and its type probably has to be ArrayObjectAdapter or a supertype of it. Any call that used a GridItemsAdapter-only method, for example bulk replacement after model.load(), has to be mapped to ArrayObjectAdapter calls such as setItems, clear and addAll. The StringUtils in app.util2 needs the same methods this file calls on it. CardReminderContract1002 must still return a TvActivityResult, and it must still use request code 1002 so showEditDialog gets the same data.

For tests I want to pin down three things. Opening the grid fills the adapter with the playlist items. Clicking a card label launches the card dialog, and its result reaches showEditDialog. Reloading the model refreshes the grid without duplicating or dropping items.